MountGiftActor, the widget that shows a mount gift's icon and amount and flies it to the corner of the screen, refers to libGDX through short, unclear names such as c.a.a.w.a.a_2, com.badlogic.gdx.graphics.g2d.l and one-letter method calls. Nobody can tell what the code does without looking up each symbol, and it does not match the other UI classes, which are moving to the normal libGDX names in the same sweep. Make the class read in plain libGDX terms while the gift still looks, moves, counts and returns to its pool exactly as it does now.

Right now MountGiftActor is a Table holding an Image and a Label. Its fields and calls use names I can only read by context. The atlas field is typed com.badlogic.gdx.graphics.g2d.l and is fetched with getAssetManager().y("gfx/items.atlas", ...). The drawable is a c.a.a.w.a.k.n. The remove action is an anonymous c.a.a.w.a.a_2 that overrides a(float). animateSpawn calls com.badlogic.gdx.math.g.l() twice and builds its motion from c.a.a.w.a.j.a_2.y and .p, with com.badlogic.gdx.math.f.l and .k as easing. updateDisplay calls drawable.p(atlas.m(...)) and sizes the image from drawable.o().c() and .b(). The label's alignment is a bare 1, and only a trailing comment says that means center.

The behaviour is fine. The problem is legibility and consistency. IngredientSlot, Coin and GameHud are getting the same treatment now, and in those files the pattern matches one to one. y on the asset manager becomes get, m on the atlas becomes findRegion, k.n becomes TextureRegionDrawable, a_2 becomes Action with act(float), g.l() becomes MathUtils.random(), j.a_2.p becomes Actions.moveTo, and f.l and f.k become Interpolation.exp5Out and exp5In. I'm using that same mapping here so the call sites across the ui package read alike. The pool constructor parameter becomes Pool<MountGiftActor>, which matches IngredientSlot's existing signature. The sequence builder becomes Actions.sequence. In updateDisplay, drawable.o() is the region getter, so the image size becomes getRegion().getRegionWidth() and getRegionHeight().

I am not rewriting any logic, even where it invites a tidy-up. The random-point code keeps its swap, where the larger value stays as radius. The angle stays angleFraction * 2π / radius, and the two moveTo targets keep their coefficients and their 0.7f durations. The removeAction still calls pool.free(this) before remove() and returns true, so a freed actor still leaves its parent in the same step. The label text still caps at 99 with Math.min(99L, amount). Keeping those expressions intact makes this purely a renaming, and any later behaviour change can then be reviewed on its own.

The alignment is the one literal I'm changing. Replacing the 1 with Align.center keeps the meaning the comment already states, and it matches IngredientSlot. The new imports cover TextureAtlas, Interpolation, MathUtils, Action, Actions, TextureRegionDrawable, Align and Pool, and the fully qualified short names disappear from the body. I need to check that no other part of the class still relies on the old identifiers. I should also check that callers which construct MountGiftActor or obtain it from a pool pass a Pool<MountGiftActor>, and that anything touching removeAction treats it as an Action.

The main edge case is getting the easing mapping right. If f.l and f.k were swapped, the gift would start slowly and ease into the corner instead of bursting out and then accelerating away. That is easy to miss by eye. I'm relying on the other files in this sweep, which map them the same way. findRegion returns null for an unknown region name, and setRegion and getRegion would then fail as they probably would have before. I'm not adding a guard, so behaviour for bad region names stays whatever it is today.

A test should pin down the observable contract. After animateSpawn, running the actor's actions to completion should leave it off its parent and back in the pool, with free called exactly once. The final position should be worldWidth minus 20 and worldHeight minus 20 minus the height. updateDisplay with an amount of 150 should show "99x", and the image should take the region's pixel size. The label alignment should read as center.